The onboarding stage screens (address info, basic info, check-existence, offers) each name their own stage and starting screen, but the shared base view model ignores this. It always submits, fetches stage data, loads stage config, tags analytics and matches pending stages under the raw `currentStage`. As a result, a screen like address info, whose stage name is its own `stageName`, talks to the backend under the wrong stage. The subclasses and activities also expect base members and hook names that the base does not offer in that form. The base needs to honour each screen's stage name and line up with what the screens call.

Today every stage-dependent path in the base view model reads the `currentStage` var directly. That covers `submitStage` (both the JSON:API `type` and the stage passed to `submitStageDataUseCase.submit`), `getCustomerStageData`, the multi-subscription check in the customer fetch, the analytics subcategory, the pending-stage comparison that decides between `onStageMatched` and the cancel-status check, and the `getStageConfig` call after custom fields load. The stage screens pull the other way. Address info reports its stage as `this.stageName`, basic info as `stageId`, and check-existence as `currentStage`. Nothing in the base consults those values, so a subclass's notion of its stage never reaches the network calls.

My plan is one overridable read-only property, `currentStageName`, that defaults to `currentStage`, plus a matching `initialStage` that defaults to an empty string. I will then route every base read through `currentStageName`. I prefer this to having each subclass keep `currentStage` in sync by assignment. Address info switches stage per sub-screen, and basic info deliberately reports a different form for its initial versus current stage. A derived value cannot drift, whereas a second mutable copy can. I also add an open `setCurrentStage`, since basic info overrides it.

The screens use property syntax for the screen view, the data provider and custom fields, but also call `setCustomFields`, `getCustomFields`, `setDataProvider` and `getDataProvider` as functions. I add `screenViewDTO` as a read-only view of `screenView`. For `dataProvider` and `customFields`, I keep the properties but give their accessors explicit `@JvmName`s so they don't clash with the explicit get/set functions. `onCustomFieldsLoaded` should go through `setCustomFields` rather than assigning the field. The address screen comments that re-setting custom fields passes them to the data provider again, which probably relies on an override of that setter, and assigning the field directly would bypass it.

Several hooks get the names the subclasses are being moved to: `transformAttributes` (where null still cancels the submit), `addCustomFieldsToAttributes` and `filterVisibleFields`. Every existing override under the old names will stop compiling, because `override` on them then overrides nothing, so I need to sweep the project for them. The function that builds the screen view asynchronously should also return the screen view from its deferred rather than `Unit`. That way awaiting callers get the DTO without re-reading state.

I'm splitting `onStageConfigLoaded` so it takes a non-null config and delegates to a new `applyStageConfig`. That method keeps accepting null and still bails out when there is no screen view. Any existing caller or override that passes or expects a nullable config has to move to `applyStageConfig`, and I need to check callers for that. The no-screen-view path in `onCustomFieldsLoaded` keeps storing the fields but neither rebuilds the screen nor requests the config. That early return stays where it is.

For the other files, address info, basic info and check-existence swap their getter overrides for property overrides, and they call `screenViewDTO`, `loadCustomFields`, `showError` and the renamed setup function. The two activities read `viewModel.currentStageName` as a property. A test should use a subclass that overrides `currentStageName` to a value different from `currentStage`, then assert three things. First, the submit payload's `data.type` and the stage passed to the submit use case both use the override. Second, `getCustomerStageData` requests that stage. Third, a pending stage equal to the override triggers `onStageMatched`. Other tests should cover a `transformAttributes` that returns null sending nothing, custom fields nesting under `custom_fields` via the renamed method, and the setup deferred resolving to the loaded screen view.